The edit plugin bootstrap still gets its image lookup helper and extension handling from the old gsn.editing classes, not from the shared app.gsn.emf image support. Images for the GSN edit plugin should resolve through the common image support, without changing which icons are found for each key.

Right now GSNEditPluginBootstrap sets up its helper as a PluginResourceHelper from gsn.editing in its constructor. Its doGetImage then asks that helper for the key plus whatever ImagePaths.appendExtension(key, ".png") returns. I want this class to depend on the app.gsn.emf image classes instead. So the helper becomes an ImageHelper built with the plugin, and the extension call becomes ImageNames.withExtension. The call shape and the ".png" default stay as they are. I am swapping the imports rather than adding an adapter over the old classes, because the bootstrap only touches these two things. I still need to check that ImageHelper fits the declared type of the inherited helper field in GSNEditPlugin.Base, and that withExtension has the same semantics. In particular, it should probably return "" when the key already has an extension, since the result is concatenated onto the key.

Other classes here, such as the test and AssuranceClaimPointItemProvider, still import from gsn.editing for GsnMessages and WrappedCommand. So I only move the image-related pieces. A test should call ensurePluginInstance and check that the instance stays the same across calls. It should also check that every non-abstract class in GSNPackage resolves "full/obj16/<Name>" to an image whose path ends in "/icons/full/obj16/<Name>.png".